In the astrologer category list, the struck-through original price loses whatever other paint flags its text view carries. When a row shows an offer, the strike-through replaces those flags instead of being added to them. When a recycled row shows no offer, every flag is wiped rather than just the strike. Any styling set on that view, such as underline or anti-aliasing, silently disappears as rows scroll. The strike should appear and disappear on reused rows without disturbing the rest of the view's text styling.

In AstroCategoryListAdapter's bind logic there are three places that touch strikePrice.paintFlags. The offer branch assigns Paint.STRIKE_THRU_TEXT_FLAG outright. The no-offer branch inside the same block assigns 0, and so does the outer no-offer branch. The comment above the offer assignment already admits that other flags are dropped. Whether or not holders are recycled, assigning 0 also clears flags the TextView had from its layout or theme, for example anti-alias or subpixel flags. After a row has been bound, the price can render differently from an unbound one.

The fix is to treat the strike as a single bit. In the offer branch I OR STRIKE_THRU_TEXT_FLAG into the current paintFlags. In both no-offer branches I AND the current flags with the inverse of that bit. Writing 0 and writing a hard-coded full set are the obvious alternatives the code suggests, and both assume they know every flag the view should have, which is exactly the problem. Toggling only the one bit is idempotent, so binding the offer branch repeatedly never stacks anything. Clearing a strike that was never set is harmless. I also rewrite the comment so it describes the OR-ing and the strike-only clearing.

The visibility resets for shimmerLayout and offerPrice stay as they are. A test should bind an offer row and then a no-offer row into the same holder. After the first bind the strike bit should be set. After the second it should be cleared, with the view's other initial paint flags preserved through both binds.